HandlerActions, like the other action classes beside it, calls helpers with opaque names: p.z.c.n.b for the null check on type, p.z.c.n.a for field comparison in equals, and p.z.c.g as the marker type on the defaults constructor. Nobody reading the class can tell what these do. The class should use the standard Kotlin runtime intrinsics for parameter checks, equality and the default-constructor marker, with identical behaviour, so the code reads plainly and matches its sibling classes.

Right now the main HandlerActions constructor passes floatingGuideType through p.z.c.n.b with the name "type" before assigning it. delayTime and task go through unchecked. equals compares type and task with p.z.c.n.a, and delayTime by value. The defaults constructor takes a trailing p.z.c.g parameter that is never read. It substitutes 0L for delayTime when bit 2 of the mask is set and null for task when bit 4 is set. The roles are clear from usage: a parameter null check, a null-tolerant equality, and a marker type. The names themselves are unclear, which is why they should go.

I'm switching each one to its kotlin.jvm.internal counterpart: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I'm using fully qualified names rather than an import so each call site says exactly what it is. I'm also updating the class comment, which names p.z.c.n.b, so it stays accurate. I could have written a local helper or used Objects.equals, but the sibling classes OtherActions, VideoActions, EngagesAction and VideoStatusActions are moving to these same intrinsics. Following them keeps the set consistent. The message text "type" and the mask logic stay as they are.

The defaults constructor's signature changes because its last parameter type changes. Any caller that passes a p.z.c.g argument probably needs a look. A test should pin down three things: a null type is rejected, the mask bits 2 and 4 give 0L and null independently, and equals still treats two instances with equal fields, including null tasks, as equal.